The market subject screen, which shows a store header followed by a paged list of products, talks to its pull-to-refresh layout through names that are hard to read, such as g4.e_2, g_2, e4.f_2, o, v, N, V, L and C. Nobody reading the screen can tell which call starts a refresh, which ends one, or which marks the end of the list, so it is risky to change. The screen should use the refresh library's own public listener types and method names. Its behaviour must stay the same: refresh on open, store first then page 1, load more on scroll, stop when no products come back.

Right now the activity implements g4.e_2 and g_2 and registers itself with refreshLayout.o(this) and refreshLayout.v(this). It starts loading with N(). Both callbacks, onLoadMore and onRefresh, take an e4.f_2. In the products reply, an error, a null list or an empty list calls V() when page is 1 and L() otherwise. A good reply calls V() for page 1 and C() for later pages. What each letter does can only be read from where it is called. The way I read it, o and v register the load-more and refresh listeners, N starts an automatic refresh, V finishes a refresh, C finishes a load-more, and L finishes a load-more and marks that there is no more data.

The class already imports SmartRefreshLayout from com.scwang.smart.refresh.layout, so the library's public types are at hand. I'll implement OnLoadMoreListener and OnRefreshListener and type the callback parameters as RefreshLayout. The calls become setOnLoadMoreListener, setOnRefreshListener, autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I could wrap the layout in a small helper or keep local aliases. That would only add another layer of names to learn, and a direct one-to-one rename keeps the control flow identical and easy to check.

The branches must not change. page is still advanced in onLoadMore before loadProducts runs, and it is still reset to 1 in onRefresh before loadStoreInfo. A failed or empty later page must still mark no more data, not just end the spinner. A failed first page must still only finish the refresh. I won't reorder anything or touch the page arithmetic, so the comments about page handling stay true. The g4.g_2 import goes away, and the new imports replace it.

The same unclear names appear across the other screens that use this layout, including SquareMoreActivity, MoneyRecordActivity and BookListFragment. Those need the same swap, including setNoMoreData(false) where a.(false) was used, so nothing is left on the old names. Any remaining users elsewhere in the project still need a look. First, the build has to compile against the public interfaces. Beyond that, a test should pin these down: opening the screen triggers onRefresh, which loads the store and then page 1. A good page 1 calls finishRefresh. A good later page calls finishLoadMore. An empty or failed later page calls finishLoadMoreWithNoMoreData. Each load-more moves page up by one.